The Index115 home page crashes when the site has fewer than six top-level categories. The "zxcate1" response handler expects at least six entries and throws as soon as it reads past the end of a shorter list. With any number of categories, the page should fill as many title slots as there are categories, leave the remaining slots blank, and keep working.

When the "zxcate1" response arrives, the handler parses the JSON into cateList. It only checks that the list is non-null and non-empty, then reads indices 0 through 5 unconditionally into mall_title_tv1 through mall_title_tv6. A list with one to five entries therefore throws IndexOutOfBoundsException partway through, so a site with fewer categories breaks the whole home page. I plan to put the six title views in an array and loop while i is below both the array length and cateList.size(). That handles both a short list and a list longer than six, and it avoids repeating a size guard on every line. Slots past the end keep whatever text they already have, which should be empty.

The test should trim the site to four top-level types. It should then check that tv1 and tv4 show their names, that tv5's text is empty, and that clicking tv4 still opens MallList with catid 4. Whether the click handlers themselves guard against short lists still needs a look.